The app's MultiReceiver, the ChatTimeline download-complete branch, builds the Rx callback for its message-update step with app.adapters.FunctionAdapter. That is probably not the adapter this build uses, so the class fails to compile or links wrongly. It should use the app's own Rx callback adapter, with the same arguments and behaviour.

MultiReceiver's kind-1 branch looks up messages by UUID with getMessagesByUUID on AppSchedulers.io. It then wraps a b_2(27, repository, text) function into an update callback through FunctionAdapter(..., 14). The class comment says the body follows the merged MultiReceiver.kt branch of the same kind. In that file the adapter sits at app.adapters.FunctionAdapter. In this build the matching class is probably app.ui.RxCallbackAdapter, and it probably takes the same (function, int) constructor shape. I still need to check that before relying on it.

The narrowest fix is to swap the import and the constructor call and leave the query, the b_2 arguments and the 14 discriminator untouched. That keeps the branch faithful to the source it mirrors. I also want the class doc to record the mapping, so the next person who compares it with MultiReceiver.kt knows why the names differ. Adding a FunctionAdapter alias is the other option, but it would bring back a package the build doesn't otherwise have. A test should check that a download-complete broadcast rewrites the matching rows with the file URI as text.